The browse course detail activity keeps its CourseAdapter in a public property named callback. The name suggests a listener, not the adapter that backs the lesson list. Several classes reach into that property: the course detail handler, the API result observer, and the course structure handler. Readers of those classes easily mistake what they are touching. The property should get a name that says it holds the course adapter, with every use updated and no change in behaviour. Comments that mention it should match.

Right now BrowseMivaLioDetailActivity declares a nullable CourseAdapter property called callback. In this handler I build it from the course id, status, completion flag, name, enrollment state and isLocked, and give it a CourseDetailCallback. I set selectedPosition from AppState and attach it as the RecyclerView adapter. Later I use it to diff the primaries and to look up the selected primary's id. The confusion is plain: the adapter gets a CourseDetailCallback as a constructor argument, yet the adapter itself sits in a field named callback. That makes "callback" mean two different things on one line.

I'll rename the property to courseAdapter rather than add an alias or wrap it in a getter. It is a plain var with no other logic, so a straight rename is the smallest clear fix. The rename must reach every reader. Here that is the assignment, the selectedPosition restore, the RecyclerView binding, and the two let blocks. ApiResultObserver reads it to reset selectedPrimaryId and showDetails. CourseStructureHandler reads it in three places to call putSecondaryCourses, and its KDoc and inline comment mention the callback too. A project-wide search should confirm nothing else, such as layouts or tests, refers to the old name.

Behaviour must stay the same, including the subtle parts. The adapter is rebuilt only when the course id is non-empty, otherwise the old instance stays attached. The bounds checks on AppState.selectedPosition against newItem and primaries stay as they are, as does the null handling in the observers. The existing tests for restoring the selection and storing secondaries should pass once they use the new name. The build compiling cleanly is the main check.